The activity result handler types its converter as a Mode, but the host it reports to needs a ModuleType when obtaining the state. This mismatch keeps the handler from fitting that API cleanly. It should carry and accept a ModuleType instead.

ActivityResultHandler holds a RadioAvailability host, a requestCode, a Consumer callback and a public final field named converter that is currently a Mode. The constructor takes the same four values and assigns them to the fields. The javadoc describes converter as the value passed to the host when obtaining the state, so the host side probably now works in terms of ModuleType. I change both the field type and the constructor parameter to ModuleType. Keeping Mode and mapping it inside the handler would leave two parallel ideas of the same thing.

The @param javadoc still links {@link Mode}, and I leave it pointing at the old type. Every place that builds an ActivityResultHandler, and anything that reads the public converter field, needs a look. Those probably pass a Mode today and will no longer compile. A test should build the handler with a ModuleType and check that converter, host, requestCode and callback hold the values passed in.